Leaving the invite screen while something is still pending can crash the app. This happens in two cases: the first page of the invite list is still loading, or a pull-to-refresh is waiting to reload. The network answer or the delayed reload then runs against a page whose views have already been torn down. Leaving mid-load or mid-pull should be quiet. Nothing should run against the dead page and nothing should crash.

Right now getInviteList in InviteFragment fires the myinvite request and throws away what subscribe returns. The callback later arrives on the main thread and touches the fragment's bound views, such as the list and swipe_layout. If the user has already left, those views are gone and the callback crashes inside a main-thread handler. The refresh path has the same problem from a different direction. onRefresh posts a Runnable with a 2000 ms delay that checks only spu.getUser() before resetting Page and mFlagRefresh and calling getInviteList, so it can start a fresh load after the view is destroyed.

I'll keep the Subscription from the request in a field and unsubscribe it in onDestroyView before calling super. Doing it there rather than in onDestroy matches the lifetime of the views the callback touches. For the delayed Runnable I could keep a handle and remove the callback from the layout. But the Runnable is posted on refreshlayout.getLayout(), and a guard is simpler: also require swipe_layout to be non-null. That relies on the view binding being cleared when the view is destroyed, which probably happens in BaseFragment and still needs a look. If it does not, the guard does nothing. I'll leave a short comment explaining why the check exists. InputCodeFragment has the same fire-and-forget pattern for isinvited and submitcode, so it gets the same treatment.

The test should open MyShareActivity, trigger onRefresh on the first pager fragment, and destroy the activity right away. It then lets the request answer and the looper run past the 2 s delay, catching uncaught exceptions on the main thread. It passes only if nothing was thrown.